The template tests cover importing a template by typed code, but nothing exercises the real QR scanning path. A user can tap the scan button on the template screen, point the camera at another account's QR code and have that template imported. Today none of that flow is checked, so a regression in camera permission handling, scanner setup or decoding of the "uid#templateId" payload would go unnoticed. I want a test that drives the scanner with a simulated camera frame carrying another account's QR code. It should check that the import succeeds, the user lands back home with the success toast, and the template appears in their list.

The existing tests in TemplateTest log users in through the Ui helpers, add templates with addTemplate, and check outcomes with document, listed and toast assertions. For example, the oversized-import test expects isSuccess to be false and no document to be written. The import flow driven by the QR scanner behind imageButton_template_fragment_1_6 is never touched. It hosts a ZXingScannerView with id ZXINGScanner_1. Covering it means getting a frame through the camera pipeline in Robolectric. That is awkward because there is no device camera and the fake surface holder has no real Surface.

Robolectric needs three things before the scanner starts. The CAMERA permission must be granted on the shadow application. There must be a camera registered through ShadowCamera.addCameraInfo; I will register a back-facing camera with orientation 0. The scanner must be opened by clicking the button. After that the scanner's camera wrapper and preview come up asynchronously. BarcodeScannerView keeps them in the private fields mCameraWrapper and mPreview and exposes no accessors, so I read them by reflection. I wait with Ui.waitFor until the wrapper exists and the preview SurfaceView has a positive width.

Normally surfaceChanged starts the preview, but it only does so once a real Surface exists, and the shadow holder never provides one. So I fire surfaceCreated on the fake holder's callbacks and then call showCameraPreview on the CameraPreview myself. That registers the preview callback on the camera, which I take from the wrapper's mCamera. I could mock the scanner or call its result handler directly. That would skip the real ZXing decode and the payload parsing, which are exactly what could regress, so I push a real frame with invokePreviewCallback.

The frame has to be an NV21 buffer sized to the camera's reported previewSize. That is width×height luma bytes followed by half as much chroma. I fill the luma with white, set the chroma to neutral 128, and draw a QRCodeWriter-encoded matrix in black, centred, with a side of half the smaller dimension. The quiet zone around it keeps the decoder reliable. The payload is "$senderUid#harian", the format the import expects.

The test logs in a sender, creates "harian", then signs in a second account via Ui.logIn(signedIn = sender). It waits for HomeFragment to be on top and asserts the toast ends with "telah berhasil diimport". It then waits for "harian" in the receiver's list and checks the stored title is "Laporan Harian". These assertions pin the full path: navigation, user feedback and persistence under the receiver's uid. Only the test, its frame helper and their imports are added to the test file; the production code should need no changes, though the reflective field names depend on the scanner library version and would need revisiting if it is upgraded.